The end-to-end UI tests, starting with the live chat test, rely on fixed sleeps like running the app host for 2000 ms before touching views. This makes them slow and flaky on slower or busier machines. They should wait only until the expected state actually appears, and fail with a clear message when it never does.

Right now userJoinsALiveAndWritesInIt opens the live_message screen and then calls AppHost.run(2000), betting that the txtChat box will exist by then. If it loads faster we waste time, and if it loads slower we get a NullPointerException instead of a useful failure. The assertNotNull after bob.push("sendMessage") is probably redundant too. If push returns null, the getString call right after it fails anyway, and push may already fail on its own timeout (that still needs a look). So I'm dropping it along with its import.

I'll replace the sleep with a condition-based AppHost.await, giving it a description like "the live's text box" and a check that the view is non-null. A timeout then says what was missing. The other live, group and network tests have the same sleep-then-assert pattern, so they get the same treatment. Sign-up and befriending also move to AppHost so every test shares one setup path. The test still has to pin down the cid, the sender fid, and the member count from communityGetDetails.